The pad-loading screen sends its events through an EventBus method called `d`, which is unclear and probably not part of the library API the project builds against. The screen should post its events through the normal EventBus posting call. That way the code compiles and the tab host still gets the loading signal and the bound/unbound tab switch.

Right now `loadData` sends the integer 0 on the default bus, and the bind check builds a `tabFragmentEvent` and sends it, all through `EventBus.getDefault().d(...)`. The tab name is "carUnbindPadFragment" when `getPadBind()` is 0 and "padFragment" otherwise, and the same choice sets `padBind` in `SpUtil`. The name `d` is unclear and probably does not resolve against the EventBus library, so these sends are the problem. The fix is to call `post` with the same arguments. The payloads, the branch conditions and the stored `padBind` values all stay as they are.

The same `d`/`a`/`b`/`c` naming shows up across sibling fragments, activities and the pad rules controller. Those need the matching `post`, `register`, `isRegistered` and `unregister` calls, or the build still fails. A test should check three things: `loadData` posts the integer 0, a user with `padBind` 0 posts "carUnbindPadFragment", and any other value posts "padFragment".